In BoardItem, when a successful List() or Store() response can't be processed (parsing throws), the error is only logged and the caller's callback is never invoked. Screens waiting on these calls hang with spinners or stale state. Callers should always hear back. A processing failure should reach them as a failure carrying the standard web-service exception message, and a success that was already delivered must not be followed by a failure.

In List(), the 2xx branch wraps its processing in a try whose catch only writes to the log, so an exception there leaves CallBack with neither OnSuccess nor OnFailure. Store() has the same gap. It builds a JSONObject from response.body().toString() and then calls CallBack.OnSuccess, but both the JSONException and the generic Exception handlers just log. I'll have every one of these catches call CallBack.OnFailure(Global.WSCallExceptionErrorMessage), which fits the generic message the class already uses.

The generic catch in Store() needs care. It also catches exceptions thrown from inside the caller's own OnSuccess. Calling OnFailure blindly there would report both success and failure for one request. So I'll set a delivered flag just before OnSuccess and call OnFailure only when it is still false. The JSONException catch doesn't need the flag, since only the parse can throw that. In List(), the catch may likewise see exceptions thrown from inside a callback, which could mean a double report. That needs a look, and it probably calls for the same guard. Tests should check three cases in Store(): malformed JSON gives exactly one OnFailure, valid JSON gives OnSuccess, and a throwing OnSuccess does not trigger OnFailure. For List(), a processing exception should produce OnFailure.